The callback handler that finishes the card-to-card receipt flow is still written against two separate binding classes, one for the card dialog's image slot and one for the deposit form. The screen it actually drives is a single card-to-card receipt form, so those casts do not match the object the fragment and dialog hold. After a successful receipt, the form's fields should be emptied and the dialog image should appear, both against that one form. The handler's imports should also point at the packages where the cancel-reason and messenger holders now live.

Today `CallbackHandler` casts `((DialogHolder) target).binding` to `CardBinding` in `g()` to make `image` visible. In the success branch for `FinancialDetailFragment`, it casts `fragment.binding` to `DepositBinding` to clear `amountInput`, `bankInput`, `trackingInput`, `dateInput` and `descriptionInput`. Both describe the same card-to-card receipt layout, so I'm folding them into one binding type in `app.map`. That type keeps both naming sets: the `edt*` fields the form's own code reads, and the `*Input` names this handler uses. It also keeps an `image` slot for the dialog holder. Switching the casts to that type keeps this handler's code unchanged apart from the type name, and I avoid renaming every field access here.

The aliases matter for the edge cases. `dateInput` points at the last-four-card-digits field and `descriptionInput` at the note field. So clearing "date" after a receipt empties the card digits, which is the intended reset of the whole form. The binding's constructor never assigns `image`. Whether it gets set before `g()` runs still needs a look. If it stays null, the call lands in the existing empty catch and the image silently stays hidden.

The same pass moves imports. `MessengerBinding` is now in `bindings`, and `CancelReasonHolder` probably now sits in `app.cancel`. Any other users of `CardBinding` or `DepositBinding` need checking before those types go. A test should submit a receipt successfully and confirm all five inputs are empty afterwards, including the card-digits field. It should also confirm that `g()` shows the dialog's image once `image` is assigned.